Several buttons do nothing when tapped. These are the back button on the room title page, the "later" choice when creating a room, the room option in the create sheet, the per-user limit on a promo code, and the way to buy more tickets from ticket assignment. Each of them needs to do its job so users can finish these flows.

The shared click listener b_2 switches on the owner's type. Today it only knows the event guests toolbar close, the promo info remove, and a few other owners. A click from HomeCreatePageRoomTitleFragment, HomeCreatePageRoomFragment, HomeCreatePageMainFragment, PromoFragment or TicketAssignFragment probably matches no branch, so the tap is silently ignored. I add a branch for each owner and keep every branch to a single call into the fragment or its activity. That covers back(), pickLater(), selectRoom(), and pickNumber on viewModel.perUserLimit with bounds 1 to 100. The companion listeners o_2 and a_2 and the observers e_2 and f0_2 get branches for some of these screens.

For ticket assignment I cast the activity to EventActivity with as? and call showRsvpDialog(null). If the fragment is hosted somewhere else, the cast gives null and nothing happens, which is better than a crash. HomeCreatePageRoomFragment needs pickLater() added, and I still need to check that back() and selectRoom() exist on the other fragments. A test should tap each of these views and check the result: the date picker appears, the RSVP dialog appears, and the promo limit picker starts at the view model's current value.